The LCE update helper that screens use to run a use case inside a ContentState no longer fits the types around it. launchUpdate returns a type with the unclear name e2 instead of a coroutine Job. showError reads AppError's level and message as bare fields, though AppError is reached through its accessors. Callers also reach the helper as launchUpdate$default, with the mask as the last argument, and that entry point does not exist. I want the helper to compile against the current coroutine, state and error types, so screens can start updates and show errors again.

Today launchUpdate takes a ContentState, the use case, onResult, onLoading, onFailure and an int mask. Per its comment, bit 4 picks the default onLoading and bit 8 picks the default onFailure. It is declared to return e2, and it is unclear what that type is. The neighbouring ContentState holder now keeps its state in kotlinx's MutableStateFlow and works with kotlinx's Job and CoroutineScope. The natural return type is therefore Job, which callers can keep or cancel. In showError, the cached-content path takes the severity ordinal from error.level and the text from error.message. The no-cache path passes error.message into ContentError. Both should go through getSeverity() and getMessage() on AppError.

For the missing launchUpdate$default, I could rename it at every call site. The callers already use that name, though, and pass the same arguments in the same order with the mask last. A thin static method that forwards straight to launchUpdate is smaller and keeps the mask handling in one place. It has to pass the mask through unchanged, because launchUpdate is what reads bits 4 and 8. The wrapper must not apply defaults itself.

Nothing about the choice between the dialog and the ContentError changes. hasCache still decides between them, the severity ordinal still picks DialogConfig or MessageConfig, and toErrorState can still throw for severities other than RETRY before anything is shown. The DialogConfig and MessageConfig constructors that take a mask now live in the sealed UiStateBase. I probably need to check that the masks 16 and 12 still match those constructors. A test should cover three cases:
- launchUpdate$default returns the Job from launchUpdate and honours each mask bit.
- Cached content shows a dialog whose text is getMessage().
- Without cached content, the failure is a ContentError that carries the same message.